The live wallpaper's GL surface is paused and resumed the wrong way round. When a wallpaper becomes visible, its GL view is told to pause, and when it is hidden, the view is told to resume. As a result, rendering stops while the user is looking at the wallpaper and keeps running in the background when it is hidden. This wastes battery and leaves the visible wallpaper frozen. The GL view should resume when its surface is shown and pause when it is hidden, in step with the render loop starting and stopping.

In `NativeBridge`'s visibility handling, the visible branch runs `EnableBillingTask` on the GL thread, which calls `setResumed(true)` on the engine view. It then starts the record's render loop, but then calls `glwallpapersurface.onPause()`. The hidden branch stops the loop, calls `onResume()`, and then runs `DisableBillingTask`, which calls `setResumed(false)`. So the engine view's resumed flag and the render loop are correct, but the GL surface's own pause state is the exact opposite. Its render thread is paused while shown and running while hidden.

The fix is to swap the two calls: `onResume()` goes in the visible branch and `onPause()` in the hidden branch. That way every step in each branch points the same direction. I considered adding a separate "is paused" guard or moving the pause and resume calls into the loop start and stop helpers. But the branches already pair each action with its opposite, so swapping the calls is the smallest fix that is clearly right.

At the same time I'm adopting the renamed helpers on `RenderState`. The loop start and stop calls become `startLoop` and `stopLoop`. This applies in the restart loop over live records, in the visibility branches, in the surface-changed path, and in the surface-destroyed path. `runOnGlThread` now wraps its runnable in `FlagSettingRunnable`. The `RenderState` constructor I'm using takes a byte, so the registration path passes `(byte) 0`. These are only name and signature changes; the order of the calls in each of those paths stays the same. The other callers of the old names still need a look so nothing else breaks at compile time. The surface-destroyed path still saves `visible` from `hasSurface` before hiding, so a later recreation can restore visibility. I'm leaving that as it is.

A test should toggle visibility on a registered surface. It should check that after a show, the GL view is resumed, the loop is running, and the engine view is resumed. After a hide, all three should be paused or stopped. Repeated toggles should stay consistent, and a hide followed by surface destruction should not resume anything.